The settings test suites carry a set of end-to-end success-path scenarios alongside the failure and display checks. On the home screen these are turning notifications off and logging out. These scenarios should no longer be part of the suites, leaving each one focused on the cases it still covers.

The home settings test currently has two success-path tests. notificationsAreTurnedOffOnTheServerAndThenStored finds the btnNotifications switch, checks that notifications start stored and checked, and calls tapNotifications. It then waits until notificationsStored() is false and asserts the switch is unchecked. loggingOutForgetsTheAccountAndOpensTheSplash clicks btnLogout, waits for opened to equal listOf("splash"), and asserts the stored account is null. I am dropping both so the class keeps the check that notifications stay as stored when the server cannot be reached, along with the test that follows it. The matching success-path tests in the sessions, language, profile, chat UI and auth-methods suites go at the same time.

The main care point is shared setup. notificationsStored(), the server fixture and probably tapNotifications are still used by the remaining test, so they stay. The opened recorder, the store handle and imports such as SwitchCompat, View, assertNull and assertEquals may become unused, and each needs a look before I remove anything. Afterwards the remaining tests should still compile and pass unchanged.